On the auth screen, uploading pending punches freezes the app for about one second per queued slot, because it waits between uploads. Also, when the device is online but no employee or client id has ever been stored, the screen does nothing and the user gets no feedback. Uploads should proceed without the artificial wait. The missing-id case should show the existing client id error, so the user knows what to set up.

In AuthActivity the upload loop calls SystemClock.sleep(1000) after each pass, and the comment there says the loop takes at least loopCounter seconds. It probably runs on the main thread inside the click handling, so the screen stalls for that long. The requests are enqueued, so the pause does not order the replies or wait for them; it only delays the user. I'll drop the sleep and the now-unused SystemClock import rather than move the wait to a background thread, since nothing relies on the spacing. MainActivity has the same pattern and is getting the same treatment, along with a guard so a slot whose replay is still in flight is not sent twice. Here, whether repeated clicks can resend a slot still needs a look.

updateLoginStatus, when online and with no pending server message, only acts if a Last_EmpID is stored. With none, it falls through silently. I'll add an else branch that shows an "Oops" AlertDialog with R.string.err_client_id, matching the style of the other dialogs in this class. The offline branch keyed on offlineValidation stays as it is, and I'll extend the method's doc comment to cover the new case. Tests should check that the upload click returns well under a second even with several queued slots, and that an online start with no Last_EmpID shows the err_client_id message.